Several test classes repeat the same sign-in steps: open the sign-in screen, type the username and password, optionally tick "remember me", tap sign in and settle. Reading a field's validation error is also copied in three shapes: two private copies in the account tests, one in the transfer tests, and inline calls in the report and notification tests that crash when no error is set. Every test class should share one way to submit the sign-in form and one way to read a field's error, working for screens and dialogs alike, so fixes land in one place.

Today the account tests build a LoginActivity through Robolectric, type into edt_username and edt_password, click btn_login and settle. They do this in the wrong-password test, in the remember-me test (which also clicks chk_login) and after a password change. The launch test repeats the remember-me version. The base class's signIn does the same work under a clumsy local name, login1, then follows to MainActivity and settles again. The account tests also declare two static error helpers, one for a Dialog and one for an Activity. Each casts the field to EditText and returns the error text or null. The transfer tests carry a third copy for activities. The report and notification tests call getError().toString() inline, so a missing error throws a NullPointerException instead of failing the assertion with a readable expected-versus-null message.

The cause is plain drift. Nothing shared existed, so each test class grew its own version. I want one base-class method that submits the sign-in form given a login, a password and a remember flag, and returns the LoginActivity. The wrong-password test needs that instance to check getNextStartedActivity, and signIn can hand it straight to follow. A boolean is simpler than a second method just for remember-me, because the only difference is one extra click on chk_login before btn_login, in the same order the old tests used.

For errors, the lowest common ground is a root View. A dialog's content lives under its window's decor view, and an activity's does too. So the base class should take a View root and an id, plus a convenience overload for Activity that passes the decor view. I cast to TextView rather than EditText: getError lives on TextView, and the wider cast costs nothing. Dialog callers pass reset.getWindow().getDecorView() explicitly. I do not want a Dialog overload next to the Activity one, because the View version already covers dialogs. Then the local copies in the account and transfer tests can go. The inline calls in the report and notification tests move to the shared helper, and their now-unused EditText imports go with them.

One detail needs care. The old signIn settled once more after following to MainActivity, and the slimmer version returns the result of follow directly. Before dropping that settle I need to confirm that follow settles the new activity itself, because the balance checks in callers depend on it.

The existing tests are the check, and they should keep their meaning exactly. Wrong credentials still show ENTER_CORRECT_USERNAME_OR_PASSWORD and start no activity. Remember-me still pre-fills both fields on a fresh LoginActivity and still lets MainActivity launch straight to the 5000.00 balance. The reset dialog still reports ENTER_MEMBERID and then ENTER_REGISTERD_MOBILE_NUMBER, and the date and number checks in the reports still read their messages, now as null-safe strings.